Screens built with OrcaScreenWithHeader get a wrong background: the scaffold is filled with the screen's primary text color instead of the screen background color. Every screen using this wrapper should show the theme's proper screen background.

In OrcaScreenWithHeader the Scaffold's backgroundColor comes from a local named textColorPrimary, which reads OrcaTheme.colors.screen.text. That is a foreground color, so the whole area behind the content gets painted in the text color. Depending on the theme, text drawn in that same color may vanish against it, or the screen just looks inverted. The theme already offers OrcaTheme.colors.screen.background, and that is the value meant for this. So the fix is to read it into a local with a matching name, screenBackgroundColor, and pass that to backgroundColor.

textColorPrimary seems to exist only for this one use. I should confirm nothing else in the function reads it before I replace it rather than keep both. The focus-clearing clickable modifier, scaffoldState, and padding stay as they are. A screenshot or UI test should confirm that the scaffold's background matches screen.background and differs from screen.text in both light and dark themes.